The locator task that builds the action-bar bar and colours tab-list names writes the fully qualified Adventure Component class name at every call site, even though the file already uses the short name Component as a type, for example for the local result in the bar builder. This makes the rendering code noisy and harder to read, and it is inconsistent with the rest of the file. The file should refer to Component by its short name throughout, and the output players see in the tab list and action bar must not change.

Right now LocatorTask builds Components through net.kyori.adventure.text.Component.text(...) and net.kyori.adventure.text.Component.empty() in several places. These include the tab-list colouring loop in the main run path, the empty action bar sent when trackedPlayers is empty, and buildBar with its borders, vertical arrows, icons and EMPTY_CHAR padding. buildBar declares its local result variable with the short Component type, so the short name already resolves in this file. The most likely reason is an import of the Adventure Component, and the long forms are redundant. I will check the import block to make sure that short name really is Adventure's Component and not some other class, because any mismatch would show up where result is assigned.

The fix is to use the short form at every call site. I could add a static import of text and empty instead, but that would make the code less clear, since Component.text reads plainly and matches the declared type. Adding an alias is not possible in Java, and keeping the fully qualified names only keeps the clutter. Nothing about behaviour changes. The colours, the BORDER_L and BORDER_R borders, the arrow that makes the bar wider than barWidth, and the clearing of stale icons all stay the same.

No other file needs to change. A test, if there is one, should show that buildBar produces the same component tree as before: dark-gray borders, white vertical arrows before icons, each icon in its own colour, and dark-gray padding. A compile check is the main guard here.